The codebase has its own color-filter wrapper, misleadingly named ClickHandler2, instead of Compose's ColorFilter. Painters, paint state, style interpolation and composables should use the standard Compose type, so that icon tints and filters work with the rest of the Compose graphics API and the code reads honestly.

In ChatCallLambda, the composable remembers a ProgressCallback built from the tint with blend mode 5. It casts the remembered value to ClickHandler2 and passes it as the filter argument to Scaffold.render. ProgressCallback is really a color filter, holding a packed color and a blend mode, yet it extends ClickHandler2. Other code reaches into that wrapper's colorFilter or nativeFilter fields to get the Android filter. The fix is to make ProgressCallback extend androidx.compose.ui.graphics.ColorFilter. Then the local here becomes a ColorFilter, and the cast changes with it.

Once the base class changes, every consumer has to move in step. That includes ContentCard's parameter, the painters' setColorFilter and applyColorFilter overrides, CachedPainter's field, the StyleLerper handler54 values, and ImageContent and ContentComposables. Anything that read the native field now goes through asAndroidColorFilter. A null filter must still clear the drawable or paint. Scaffold.render's signature probably needs the same type change, so I should check it. A test should confirm that a tinted icon still draws with the tint and that null clears the filter.